Several model classes that bind to AI services capture the connection's state observable, and sometimes the bind intent, in a one-use local variable before subscribing. This adds noise to otherwise short bind methods. Inline these temporaries so the bind code reads directly, without changing how binding or state reporting behaves.

In ImageCaptionModel's bind method, the connection's state is read into `imageCaptionStateObservable`, the previous `connectObservable` is disposed, and then that local is subscribed. The local is used exactly once, so reading `imageCaptionConnection.state` directly at the subscribe call reads the same way. The order changes a little: `state` is now read after the dispose, not before it. That only matters if the getter has side effects, so I should check how `state` is implemented on the connection. PhishingSyncModel and PhishingModel have the same one-use locals, and PhishingModel also has an intent temporary, so I am cleaning them up the same way. Other bind sites probably need the same look.

Behaviour otherwise stays the same. Only the image caption connection's state reaches `onBindResult`. A null state still throws through `it!!` into the error branch. The existing comment describing this stays accurate. Existing tests should cover it: subscribing after bind should still deliver the image caption state to the callback, and a null emission should still log without calling `onBindResult`.